The education tab's main-page view events no longer compile after the analytics model's fields were renamed. The tab still passes the old platform, source and target arguments to MamboModel. The event should again carry the education tab name, "Community" and the current page. The build must pass, and the event should describe the same screen as before.

TabEducation submits a VIEW_MAIN_PAGE event through mMamboViewModel.onMamboSubmit in two places. One is in a callback and the other is in a plain method. Both build MamboModel with the named arguments platform, source and target. MamboModel now appears to use tab-based field names, so those arguments no longer resolve. Related screens are being moved to renamed parameters in the same way: handleResultLoadMore, ArticlesDetailRequest's articleId, MamboModel's articleID and isVisibleUI. I'll map the fields by meaning, not by position. The EDUCATION constant goes to secondaryTab, "Community" to mainTab, and mCurrentPage (still defaulting to "") to primaryTab.

Whether that mapping is right depends on how the backend reads these fields, so it probably needs checking against the MamboModel definition and other callers. Both call sites must change together so the two paths report the same thing. A test should check that the submitted model carries those three values in those fields, including the empty-string case when mCurrentPage is null.